The extensional-database tuple iterator still reads facts through the old storage classes and their old reading calls. The storage layer now keeps each predicate's facts in a relation table over a shared term store, so the iterator has to read from that table. It must still return every stored fact of a predicate.

StorageTupleIterator looks up the predicate's store in cre.stores. When one exists, it keeps that store's TermStore as tupleReader. Its next() builds a Term array of the given arity, asks the storage iterator for the next tuple id, and has the term store fill the array. The storage layer has moved on. The map now holds RelationTable values, the id source is a Range whose method is next(), and TermStore fills a buffer through loadTerms. StorageScanEvaluation already uses loadTerms, so the iterator has to follow the same API or it will not compile.

I keep the structure as it is. That means a null-checked lookup, getTermStore() on the table, and one id per tuple read into a fresh array. Rewriting the iterator around the table's scan methods is not needed, because evaluableRules.getFacts already passes in scanAll(). An unknown predicate still leaves tupleReader unset, and getFacts returns an empty iterator in that case anyway. A test should add a few facts, including a duplicate. It should then check that getFacts returns each distinct fact exactly once with its terms in column order.